Tapping a column or topic card whose id has no underscore makes the app crash. Binding such a card's avatar crashes it too. Ids without the expected prefix and underscore should be ignored the way empty ids already are, so that one odd server value cannot bring down the list.

In ItemColumnArticleHolder, both jumpList and initAvtar return early only when the id is empty. After that they call id.substring(0, id.indexOf("_")). When the id has no underscore, indexOf returns -1, and substring with a negative end index throws. A malformed id therefore crashes the app in the click handler or while the row binds. The simplest fix is to widen the existing guard so it also returns when indexOf("_") is below zero. That matches the doc comments, which already say that unknown prefixes do nothing. Adding a try/catch would hide other errors, so I prefer the guard.

The same jumpList pattern appears in ItemZhuTiVIP2ArticleHolder, ItemZhuTiArticleHolder, InforZhuTiAdapter and ColumnZhuTiAdapter520, and ColumnZhuTiAdapter520 also has initAvtar, so each one needs the same guard. For initAvtar, skipping the id leaves the card radius as it was, the same as for any other prefix. Tests should check that ids such as "abc" and "" do not throw and do not start any activity. They should also check that "t_7" still routes as it does now, and that "_x", which has an empty prefix, does nothing.